The helper names in PunchCardActions used by the punch-card message providers are vague. It is hard to tell which one returns the card title, the remaining-time text, or the count passed to the statistics screen. They should be renamed to say what each returns, with callers updated, and no change in what users see.

In the in-progress card provider, the title view gets its text from PunchCardActions.getPunchTitle, and the remaining-time view uses getRemainText. The ended-card provider and StatisticsClickListener both call getPunchCount and pass the result as the count argument of PunchStatisticsActivity.start. These names don't match what the values are. I'm renaming them to getPunchcardTitle, getRemainTimeText and getRemainDays. I'm keeping the existing helpers and only renaming them, rather than adding wrappers next to the old names, so there is one name per value.

The progress calculation stays the same. It still returns 0 when totalNatureDay is 0 and caps at 98. The mode and time arguments to PunchStatisticsActivity.start (5 with 0L, and 7 with endTime) also stay the same. PunchCardActions itself keeps its name, and I still need to search for any other callers of the old names. I also need to confirm that getRemainDays returns the same value getPunchCount did. A test should check that the title, remaining-time text and statistics count are the same before and after the rename.